Code that depends on the router-level `UserInfoService` interface has no app implementation it can look up. So a module that only knows that interface cannot push updated `LiveUserInfo` into the app's logged-in user state. The app's user service should answer that lookup and apply such updates.

Today `UserServiceImpl` is registered under the `/app/.../user/userserviceimpl` route and implements only the SPI `UserService`. Its `setUser` already takes care of storing a user through `LoginUtils.getInstance().setUser(user)`, after an early return on some condition. A consumer asking the provider registry for `com.syronix.router.service.user.UserInfoService` finds nothing. The provider group keys entries by interface name, so the lookup has no entry to resolve. I could write a separate provider class, but then there would be a second place writing the current user. It is simpler to have the same class also implement `UserInfoService` under the same route. Then `updateUserInfo` just delegates to `setUser` and gets its guard for free.

The generated provider group needs a second entry that maps the `UserInfoService` name to `UserServiceImpl` with the same path. I should check that `UserInfoService` declares exactly `updateUserInfo(LiveUserInfo)`. I also want to confirm that the Robust patch proxy handling in this class does not need anything for the new method. A test should look up `UserInfoService` through the router and call `updateUserInfo`. It should then assert that `LoginUtils` holds the user, and that input `setUser` rejects is ignored the same way.